Several callbacks and dialogs in the sponsor-game and session flows build diagnostic strings such as "RINNOVO SESSION - ERROR: …" and "1.TOKEN: …" into local variables that are never read. This is dead code: it clutters the logic and some of it puts session tokens into strings for no reason. Remove it without changing any behaviour.

In SessionCheckCallback the error branch reads the error node's text into sErr. It then builds errorMessage and starts LoginActivity with request code 2405. The success branch builds tokenMessage from sRes before comparing sRes with "OK". Neither string is used again. They look like leftovers from logging that is no longer called. The same pattern turns up in SessionResponseCallback, UserDataCallback, TokenCallback, FreeCreditsDialog, BuyCreditsDialog and the file-save callbacks, so I'll clean them all in one pass. Some hold the token or a URL that contains it.

I'm deleting the strings rather than wiring them into a logger, because nothing reads them and the goal is less noise, not new output. I'll leave sErr in place even though it now looks unused. The getTextContent call on sErr's line and the item(0) call on the one before it have no effect I depend on, and removing them belongs to a separate cleanup. Where a reused variable such as log has lost every assignment, its declaration goes too. There are no behaviour changes to test. Existing flows just need to compile and run as before, with the login redirect on error and the token request when the result is "OK".